The sign-up end-to-end test passes even when the form cannot be used. It calls performClick on buttons and radio options whether or not they are on screen or enabled. It fills fields without ever moving focus, and it never answers the birthday picker that leaving the password field is supposed to offer. A form whose pages flip the wrong way, or whose controls stay hidden, would still go green. The test should work the form the way a person does, and fail when a tapped control is hidden or disabled. Any bug this exposes needs fixing.

Today the test builds WelcomeActivity and clicks closeButton twice to reach the sign-up form, then builds SignUpActivity from the started intent. It sets text straight into emailInput, the second EditText, and passwordInput. It calls performClick on the first MaterialButton, on radioDaddy, and on the button again, then fills aboutInput and clicks a last time. A comment claims that leaving the password field offered the birthday picker and that its 1990 default was kept. Nothing in the test leaves that field or touches the picker, so the comment describes something the test never exercises. Because performClick fires the listener on any view, the test cannot tell whether the user could ever have reached those controls.

I want one helper, tap, that does what a finger does. It idles the main looper so pending layout and animation work lands first. It asserts the view isShown and isEnabled, with messages that say which check failed. Then it clicks and idles again so posted work runs. I considered checking visibility inline at each click, but the same three steps repeat at every tap, so a small static helper in the test keeps each step to one line. Espresso-style matching is out of scope, since this is a Robolectric test.

The step order has to follow the real form. The form opens with focus in the password field, so I type the password first. Then I requestFocus on emailInput, which should make the form offer the birthday picker. After idling I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and tap its positive button so the 1990 default is accepted on purpose. Only then do I fill the email and, after focusing it, the name field. For the last page I focus aboutInput before typing, so any focus-driven logic there runs too. The verify dialog's positive button goes through tap as well.

Once the checks are real, I expect them to catch the page flipping. BindingAdapters.flipToPage is declared as (viewFlipper, newPage, previousPage). Its doc says a higher page index is reached with showPrevious, stepping one child per page of difference. If the bindings pass the page shown before and then the new one, the two arguments are swapped inside the method. Every forward step would then probably flip the opposite way and show the wrong child, and radioDaddy or the next page's controls would not be shown when tapped. The fix is to reorder the parameters to (viewFlipper, previousPage, newPage) and note in the doc that the bindings pass the previous page first. I still need to look at each binding that calls it and confirm none passes the new page first.

Edge cases. The first tap on closeButton switches the welcome screen into its sign-up state, and the second opens the form. Both must pass the shown and enabled check, so the button has to stay visible between states. getLatestDialog could return a stale dialog if the focus change does not open the picker. The cast would then fail or the wrong button would be tapped, which is an honest failure. The Accounts.settle waits for the verify dialog and for isFinishing stay as they are.

The test should pin down four things. Every tapped control is shown and enabled at the moment of the tap. Leaving the password field really produces the date picker. Going through the pages in order works. The flow ends with RESULT_OK and the log-in form filled in. Together those would have caught the swapped flipToPage arguments.